Some shared declarations carry needless noise: an import of a single class next to package-wide imports, redundant parentheses around the button's composable content type, and a return type the compiler already infers. Tidy these for consistent style without changing behaviour.

The `PlatformButton` expect declaration imports only `BorderStroke` from foundation, while the interaction, layout and material3 packages already use wildcards. Its `content` parameter is written as `@Composable (RowScope.() -> Unit)`. Dropping the parentheses gives the conventional `@Composable RowScope.() -> Unit`, which is the same type, so the actual declarations should still match. I'll probably bring them into line anyway so all platforms read alike. I still need to check that the wider foundation wildcard causes no name clash with the material3 wildcard in this file.

In `suspendCatching`, the explicit `Result<T>` return type can go if the try branch's `Result.success(block())` and the catch branch together still infer `Result<T>`. I need to confirm this, because the function is public. The cancellation rethrow, which lets through a `TimeoutCancellationException` only when `catchTimeout` is false, stays the same. Tests should pin that rethrow rule and the `Result` type callers see. For the button, a clean compile of every platform is enough.